The fixed-layout screens in the SDK example do not show the thumbnails they should. The page-image run sizes each thumbnail by the reader's image maxPercent setting, not by the thumbnail width the example asks for (150 px). Thumbnails should come out at the configured width, be saved to the example's cache folder, and appear in the thumbnail bar, where tapping one opens its page or spread. This needs test coverage on both the one-page and two-page screens.

In FixedPageWebView's capture, both the check against the source width and the scaling target read `image.maxPercent`. That is a percentage setting, not a pixel width, so the saved thumbnails ignore the width the example sets. The fix there is to read `image.thumbnailWidth` in both places. The scaling itself stays as it is: it only shrinks when the width is above 0 and below the source width, and it multiplies before dividing. To pin this down I want example-level tests, which means new helpers in SdkTestSupport. `startFixedWithImages` builds the Ex activity with Robolectric and calls `create`. It then plays successful page-load callbacks on the `fixed_page_webview` shadow, so every page the off-screen run loads finishes. After that it starts, resumes and shows the screen, and settles for a time that scales with `FixedTestSupport.PAGES.length` so every page gets captured.

`exampleCache` lists external storage's `example_cache` and sorts it. It copes with the folder not existing, because `list()` then returns null. `thumbnailBar` reaches through the `controller`, `pageImageView` and `bar` fields by reflection, since the strip has no id. The tests should check three things. The file names follow `<book id>_<page file>.png`. The decoded and displayed bitmaps are 150 px wide. The bar has one child per page, and clicking the third child loads p3 (or its spread on the two-page screen).